On newer Android versions the default toast has no LinearLayout view, so calling ToastHelper to show a message with an icon shows nothing at all. The message text should still appear there, even if the icon cannot be shown. Otherwise users miss feedback entirely.

When the cached toast is null, ToastHelper builds one with Toast.makeText and checks whether getView() is a LinearLayout. If it is, the helper puts an ImageView at index 0 to hold the icon. Otherwise it returns early, so the toast never gets its text set and is never shown. That else branch is the cause. Dropping the return lets the method fall through to toast.setText(msg) and toast.show(), so a text toast shows the message alone. It then reaches imageView.setImageResource, where imageView is still null. That call needs a null guard, including when resId is 0 to clear an old icon.

I keep the LinearLayout path rather than building a custom view, because a custom view would change how toasts look on older devices. ToastUtil has the same early return and unguarded iconView call, so it gets the same fix. A test should check that the toast is shown with the right text when getView() is not a LinearLayout, that no NullPointerException is thrown, and that the icon is still set when it is a LinearLayout.